When a step's alarm or notification opens the step screen on the watch, the screen can show the wrong step, or none at all. The step it was started for should always be the one displayed and timed. Otherwise users follow the wrong instruction in their sequence.

Both places that launch the step screen (the alarm intent with "poDateDemarrage" and the detail intent) put laTache.getID() into the "NumEtape" extra. On the receiving side, EvenementVisuel uses "NumEtape" as an index into seq.getEtapes(). A step's ID is an identifier, not its position in the sequence. Once IDs and positions differ, the wrong step is picked, or the value runs past the list. I will send laTache.get_Noord() instead. The name is unclear, but it is probably the step's order within its sequence. I still need to check that it is zero-based, the same as the list index.

I could instead look the step up by ID in the receiver. But the receiver, and the EtapeTimer idEtape bound check, already treat the number as a position, so aligning the sender is the smaller fix. The receiver's check should also become index < size rather than <=, and EtapeTimer should get etapeNumber rather than etape.getID(). The LogConfiguration import moves to the lowercase log package.

A test should use a sequence whose step IDs differ from their positions. It should launch a middle step and check that step is shown and timed. It should also check that the last index works and that an index equal to the list size leaves etape null.